The forum home's top-three topics are held in a standalone class that shares nothing with the other topics. Because of that, the topic list cannot show them as one of its row types. They should be ordinary topics that the list can display in its own top-3 row, alongside the other topic kinds.

Today TopicGeneralTop3 is a plain class that declares its own id, title, typeName, imgs, topicCoverUrl, isHightLight, replyNum and createTime. It is not a TopicPublic and not a MultiItemEntity. The new TopicListAdapter is a BaseMultiItemQuickAdapter that picks a layout from getItemType, and ForumConstants exposes the list as MutableList<TopicPublic>. So a top-3 entry can't sit in that list or choose its own row. Writing a separate wrapper is the obvious alternative, but it would duplicate fields that TopicPublic presumably already has. I'll make the class extend TopicPublic, implement MultiItemEntity, and return TopicListAdapter.TYPE_TOP3.

That means I drop the duplicated fields and rely on TopicPublic for them. I need to check that it really has id, title, imgs, cover URL, reply count and create time, with compatible names and nullability for JSON parsing. I'm also making isHightLight non-null with a default of false. Anything that read the old nullable fields needs a look. A test should pin down that the item type is TYPE_TOP3 and that a parsed top-3 response still fills the inherited fields.